The analysis list adapter's scroll and image-loading code calls methods with unclear one-letter names, such as `t.a(...)`, `recyclerView.a(...)`, `layoutManager.j()` and `layoutManager.H()`. Nobody can tell what these calls do without guessing. The adapter should use the recycler view's and the image library's normal, readable API so the code can be understood, maintained and built against the usual dependencies.

Behaviour must not change:
- the list still asks for the next page near the end,
- rows with no image still show the placeholder,
- the second image still appears only when it has a URL.

The adapter's constructor registers a scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `totla` from `layoutManager.j()` and `lastVisibal` from `layoutManager.H()`, then calls `onLoadMore` when it is not loading and `totla <= lastVisibal + threshold`. Binding a row loads images through a chain `t.a(context).a(source).a(view)`, imported from `c.c.a.t`. The names are unclear, but the usage gives their meaning. The chain gets an image loader, loads a URL or drawable resource, and puts the result into an `ImageView`. The two layout manager calls give the item count and the last visible position, and `recyclerView.a` adds the scroll listener.

I will import `com.squareup.picasso.Picasso` and write each chain as `Picasso.with(context).load(...).into(...)`. The scroll code becomes `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. I keep `with(context)` instead of a context-free entry point because the existing call takes the context. It also matches the sibling adapters I am converting the same way. I still need to check that the Picasso version in the build exposes `with`.

The empty-URL branch loads `R.drawable.ic_placeholder` by resource id, so it relies on the `load(int)` overload. The URL branches use `load(String)`. The second-image branch keeps its visibility toggle, so a recycled row with an empty second URL still hides that view. The same renames apply in the ticket, news, reply, history and indicator adapters.

A test should cover the threshold comment. With threshold 4:
- `totla` 20 and `lastVisibal` 16 fires `onLoadMore` once, and it does not fire again until `setLoading(false)` is called;
- `lastVisibal` 15 does not fire.

A test should also check that an empty image URL binds the placeholder, and that an empty second URL leaves `secondImageView` set to `GONE`.